The state observer in app.home no longer builds against the current code around it. UIState now takes a type parameter, the error alert is reached through AppHelper rather than as an extension on the owner, and the load-more wrapper and its state object have a different shape. The observer should again show the error alert, flip the failed/loading footer once per error, enable or disable load-more, and refresh the adapter's items.

Right now the observer casts p1 to a raw UIState and matches a raw UIState.Result, which no longer works because UIState is generic. It calls owner.showErrorAlert, an import that is gone now that the helper is a static-style call on AppHelper taking the owner first. For load-more it reads loading and pending on the state and reaches the adapter through a cast of lms.callback to MetadataCallback. The holder returned by loadMoreAdapter now exposes setLoadFailedVisible and setFooterVisible directly, so I call those on it and drop the callback cast. The flags become isActive and isPending. The guard keeps its order: set isActive first so a repeated error skips the block, then show the failed row, and show the footer only if pending was set and the flag is active. I rename the inner copy to lwa2 so it stops shadowing the outer lwa.

I match UIState<*> and Result<*>, and cast data to List<Any> because the element type is no longer known here. Load-more is enabled from !owner.viewModel().busy through setEnabled. The comment above it still speaks of the last page, so whether busy means the same thing needs a look. A test should check that two errors in a row show the failed row only once, and that a Result refreshes the items and sets the enabled state.